The JSON parsing code in several places uses vague local names such as obj, h, s1, textview1 and arg0, which hide what each value holds. In BankActivity, the object parsed from the response's info payload should carry a name that says what it is. The aim is easier reading and review, with no change in behaviour.

In BankActivity, the success branch builds a JSONObject from result.getInfo() and calls it obj. It reads isbd, money and isdraw from it. When the optional "mb" key is present, it also reads openbank and cardno from that nested object. Otherwise openBank and cardNo keep their earlier values. The name obj says nothing about where the data comes from. I will rename it to info, which matches the getInfo() source and the name HomeApi already uses for its "info" object. I am renaming rather than restructuring, so the parsing order, the empty-string defaults, the has("mb") guard and the catch path all stay as they are.

This is only a rename of a local variable, so nothing outside the method depends on it. I need to update every use inside the try block, including the has and getJSONObject calls, and check that no other local in scope is already called info. The other classes get similar renames in the same pass. No new test is needed. Existing checks should still show that a missing "mb" leaves openBank and cardNo untouched.